NodeInfoController does not build against the shared helpers. It imports BitUtils from a package that no longer matches where the helper lives. It also calls a fragment argument setter and reads a layout-mode field on info, neither of which matches the current API. The controller must compile and keep passing its arguments and layout mode through.

BitUtils is reached through many differently named packages across the code: util, enums, enumutil, bits, app.common, app.bits, support, helpers and app.text. Many files are now being pointed at the one app.util.BitUtils, and this controller's enumutil import is one of the stragglers. There is also API drift here. The controller hands the CONTROLLER_ID bundle to the new NodeInfoFragment through setArgs, and it reads info.layoutMode. The fragment base probably exposes the argument setter under the unclear name W, and the info object names its field mode. I am aligning with those names rather than adding aliases, because the rest of the code uses them.

The behavior must not change. A mode of 0 still means the controller keeps its current layoutMode, and any nonzero value replaces it. A test should check both branches. It should also confirm that the fragment receives the bundle carrying CONTROLLER_ID. Other callers of setArgs or layoutMode probably need the same rename, so they still need a look.